Element subclasses call the same two base concepts by several different names. The untyped builder accessor is asBuilder, newBuilder or elementBuilder, and the adapter wrapper is wrapAdapter or typeAdapter. DrawableText's builder also extends a differently named IText builder base. Each concept should have one consistent name, so that generic Element code and new subclasses can depend on a single API.

DrawableText currently overrides asBuilder() and returns Element.Builder. Its typeAdapter wraps the generated adapter with Element.wrapAdapter, and DrawableTextBuilder extends IText.Builder. The sibling classes are inconsistent: Image and ListBackground use newBuilder, Text2Percent uses elementBuilder, and Image uses Element.typeAdapter. Element itself exposes the throwing default as toBuilder, and that name clashes with the AutoValue-typed toBuilder() that most subclasses already declare. I'm settling on toElementBuilder for the untyped hook, returning Element.ElementBuilder, and applyDefaultFlags for the wrapper. Renaming to toElementBuilder separates the untyped hook from the typed toBuilder, so the typed method keeps its concrete return type.

In DrawableText I update the Javadoc reference and the override. I switch the builder base to IText.ITextBuilder, which matches Text's use of ITextBuilder. I also keep toBuilder() as the typed abstract method. Every generated $$AutoValue_ class has to follow the same renames, including buildElement in place of build. A test should deserialize a DrawableText and round-trip it through toElementBuilder() to confirm that the concrete builder comes back and that default flags still apply.